The directory tab's per-member icon button only opens a block/unblock confirmation. The state and callbacks behind it are named as if they opened a member profile, which misleads readers. Rename everything so the names describe the block dialog. Behaviour should not change.

Today the view model holds a `selectedMember` flow, and `openMemberProfile` sets it while `closeMemberProfile` clears it. `ChatListScreen` watches that flow, and whenever it is non-null it shows `BlockMemberDialog`. On confirm it clears the member and calls `toggleBlock` with the member's id, display name and `isBlockedByMe`. `MemberItem` wires its block/unblock `IconButton` to a callback named `onOpenProfile`. The doc comment on the flow already says it is the member whose block dialog is open, so the code means one thing and the names say another. Someone could easily hang a real profile view off `selectedMember` and cause a block dialog to pop up by accident.

This is a pure rename. The flow, the open/close pair, and the `MemberList`/`MemberItem` parameters all become block-dialog names, and `HomeTabContent` plus this screen move to the new names together. I am keeping the confirm order the same: close the dialog first, then toggle, using the captured `member`. I should also check that nothing else still calls the old names. A test should check that opening sets the member, closing or dismissing clears it, and confirming calls `toggleBlock` with the member's current blocked flag.